Two problems in the merchant screens. First, a merchant with more than one shop who edits a service belonging to their second shop, for example just changing its current price, can end up with the service in the wrong shop. After saving, the second shop should still hold exactly one copy of the service and the first shop should hold none. Second, on the merchant shop list, service list, income list and the "my" red-packet list, a "load more" that fails because the server is down seems to advance the page number anyway. The next attempt then skips a page. A failed load should ask for the same page again.

I start with the edit flow. MyMrechantAddServiceActivity is opened with a ShopSerItem extra called "shopSerItem", and tapping btn_right1 saves it. When a merchant owns two shops, the edited service does not reliably stay in the shop it came from. My guess is that the save path takes the shop from something other than the item being edited, such as the merchant's default or first shop, or a field that is only filled when adding a new service. I still need to trace where the shop code comes from on save and make it come from the item's own shop when editing. Creating a new service should behave as it does now.

The paging bug looks like a common pattern repeated across several screens. ManageRefreshListener, ServiceRefreshListener, IncomeRefreshListener and FavourableListCallback each probably bump their counter (pageNo, pageIndex or page) before they send the request and never undo it when the request fails. The same thing probably happens in the forum, moment and wallet transaction-record lists, which get matching tests, so the fix has to reach all of them. I would rather advance the counter only after a page really arrives than keep the early increment and roll it back in every error branch. A rollback is easy to forget in one of the failure callbacks. Committing only on success also makes a timeout, a refused connection and a server error all behave the same way.

There are edge cases to watch. Some lists probably compute the next page as counter plus one, and others compare it against a total, so "stay on the same page" has to keep whatever end-of-list checks exist. A successful load-more must still move the counter forward, or the list would fetch the same page over and over. Pull-to-refresh resets to page 1 and should be left as it is. The red-packet list only runs in the "my" flag mode here, so I should check whether the other modes share the callback.

For tests, the edit case sets up a merchant with shops S90010 and S90011. It adds one service to S90011 through MyAction.saveShopService, loads its detail with getServiceShopDetail, opens the edit screen with that item, changes et_currentPrice to "40" and saves. It then asserts that S90011's shopSerList has size 1 and S90010's has size 0. That catches both a moved service and a duplicated one.

The paging test opens the shop, service and income screens from the merchant main tiles lin1, lin2 and lin4, plus the red-packet list. It calls onLoadMore on each listener inside whileBackendDown and asserts that every counter is still 1. Because the test reads the counters straight off the screens, the screens' counter fields have to be reachable from the test.